The key-setup and button-state code in RemoteBoxActivity is hard to follow because its local variables and parameters have names that say nothing. There is a key number held in `p`, two flags named `e` and `e1`, and boolean parameters named `e` in `setBg` and `resetButton`. Anyone maintaining the more-keys filtering or the enable/disable logic has to work out what each one means from context. I want these names to describe their roles so the logic reads clearly. Runtime behaviour must not change at all, because this is only about readability.

In `initKey`, each key's infrared command is converted and put into `cmdMaps` under its key number, which sits in a local named `p`. Later, for keys other than 811, 812, 800 and 4000, a flag `e` records whether any home button's tag matches the key number. A second flag `e1` records whether `moreKeys` already holds a key with that number. The key is appended to `moreKeys` only when both flags are false. `setBg(int id, boolean e)` and `resetButton(boolean e)` take a boolean whose meaning is enabled versus disabled. The Chinese doc comment on `resetButton` confirms this: false means not clickable with a grey image, and true means restore from the existing keys. Nothing is broken. The names just hide intent.

I'll rename purely by role: `p` becomes `keyNum`, `e` becomes `onPanelButton`, `e1` becomes `alreadyInMore`, and both boolean parameters become `enabled`. I'm deliberately not restructuring anything else. I could add a `break` to the `moreKeys` scan, pull `keys.get(i).getKeyNum()` into a local, or replace the nested loops with a set lookup, and the code does invite all of these. But each one goes beyond renaming, and the whole point here is a change that obviously can't alter results. Keeping the loops as they are also leaves the existing comments about duplicates and the never-cleared `moreKeys` accurate.

The parameters are only renamed, so callers of `setBg` and `resetButton` pass positional arguments and need no edits. I only have to make sure every use inside each method body switches to the new name, including further down in `setBg`'s switch and `resetButton`'s loop beyond what I'm editing now. A regression test would call `initKey` twice with a key list containing duplicates, a home-button key and one of the excluded numbers. It should assert that `cmdMaps` and `moreKeys` come out identical to before, and that `resetButton(false)` still disables every button.